Each row of the order factor shows the wrong amount. It shows the discount, meaning the difference between price and discounted price times quantity, when it should show what the customer actually pays for that item. It should match the cart, so the invoice total makes sense to users.

Right now `onBindViewHolder` puts (getPrice() − getPriceWithDiscount()) × getQuantity() into `totalPriceTv`. That is the saving, not the amount paid. With price 120, priceWithDiscount 100 and quantity 3, the row reads 60 when the customer actually pays 300. The column is meant to be the line total, and the cart probably computes that from the discounted price. Using plain getPriceWithDiscount() would break if an item has no discount and that field is zero or unset. Taking Math.min(price, priceWithDiscount) matches the cart's rule and copes with a discounted price above the list price. The catch is that if priceWithDiscount is ever stored as 0 for "no discount", the min would show 0. I still need to check how the model fills that field.

I also need to check that any footer or summary total built from these rows uses the same rule. The old comment describing the subtraction has to be rewritten. A test should pin down the 120/100/3 → 300 case, a case where price equals the discounted price, and the fa-IR grouping.